The click handlers in ChannelpopAdapter read the tapped item's index from the view tag into a local called position1. The name is unclear, and it sits awkwardly beside the bind method's own position parameter. Rename it so readers can tell it is the tapped index, in line with a naming tidy-up across the other adapters, without changing any behavior.

In ChannelpopAdapter, both the mDeviceStatus and mDeviceCv click listeners cast v.getTag() to an Integer called position1. They then use it to look up the HomeBean.DeviceBean in mDeviceBeans. The status listener passes that bean to listener.itemMoreClick. The card listener marks it shared, adds it to a selectDevice list and then iterates mDeviceBeans looking at status. The "1" suffix probably exists only to avoid clashing with the bind method's position parameter. It says nothing about where the value comes from, so I am renaming it to index. AlarmTimeAdapter uses the same name for the same tag read.

This is a pure rename. The tag value, the lookups and the listener calls stay exactly as they are. The variable remains an Integer, so mDeviceBeans.get(index) still unboxes and resolves to the int overload, and there is no risk of accidentally calling remove(Object)-style overloads. I am not reading position from the holder instead, because that would change behavior, and this work is meant to be naming only. No new test is needed beyond confirming that tapping each view still picks the same device as before.